The floating window's account page has Google and Facebook rows, but the text views meant to show each linked account's id are never bound. Any code that fills them probably fails or shows nothing. The linked ids should display reliably, including under the Robolectric harness.

In the view setup of FloatDialog, every widget on the account page is looked up with viewWindow.findViewById and PeldadexGetIDUtlis.getId, by resource name. That includes rl_peldadex_account_upgrade, rl_peldadex_account_google and rl_peldadex_account_facebook. The fields tv_peldadex_google_id and tv_peldadex_facebook_id are never assigned there, so they stay null. Wherever the dialog writes a linked Google or Facebook id into them, it probably throws a NullPointerException or silently skips. I still need to check those call sites.

The fix is to bind both text views right after the row containers, by the same name-based lookup. It should not be done lazily at the point of use, so that it matches how every other view in this method is wired. The layout must really contain views named tv_peldadex_google_id and tv_peldadex_facebook_id, or getId returns an unusable id and the lookup yields null again. That needs a look. A test should open the float window's account page through AppHarness and assert that both views are non-null. Where an account is linked, it should also check that the shown text matches that account's id.